In the find-friends screen, the two remove-friend observers name their callback parameter `jsonObject`, even though what arrives is a `FriendRequest` response. Anyone reading these handlers could think they are parsing raw JSON, and the name clashes with the type the observer is declared for. Please rename the parameter in both callbacks so it describes the value: the friend-request response. Behaviour must not change. A successful 200 response still tracks the removal and refreshes the list, and an error still hides the loader and shows the error toast.

There are two near-identical handlers in the fragment. Each calls `viewModel.RemoveFriend(userId)` and then observes `viewModel.getRemoveFriend()` with an `Observer<FriendRequest>`. The `onChanged` parameter is called `jsonObject`, but its declared type is `FriendRequest`, and the code only calls `getResponseCode()` and `getError()` on it. On a 200, the first handler calls `SegmentTracking.FriendsEvent` with `requireActivity()` and reruns `SearchApi()`. The second passes `getActivity()` and calls `DefaultFriendsApi()`. On a non-null error, both hide `progressLoader` and show a long toast with the error text.

The problem is only the name. `jsonObject` suggests a raw parsed payload, and that misleads anyone reading or extending these handlers. It probably dates from a time when the callback did take JSON. I'm renaming it to `friendRequestResponse`, which says both what the value is and that it came back from a request. I'm not picking plain `friendRequest`, because the handler also deals with user ids and friend data, and that name could be read as the pending request itself rather than the server's reply.

The rename stays inside each anonymous `Observer` class, so nothing outside the two `onChanged` bodies is affected. I have to update every use in each body: the null checks, the `getResponseCode() == 200` test, the `getError()` checks and the toast arguments. If I miss one, the code fails to compile, so the compiler catches mistakes for me. Each handler also has a second `else if` with exactly the same condition as the first. Since the first one always matches before it, the second can never run. That is a separate question that deserves its own look. This change keeps the conditions and their order exactly as they are and only renames the variable, so control flow stays the same. The `requireActivity()` versus `getActivity()` difference between the handlers also stays as it is.

No other file needs to change, because a method parameter name in an anonymous class is not visible anywhere else. No new test is needed just for the rename. The existing behaviour is what any test should pin down: removing a friend during a search with a 200 response triggers the tracking event and `SearchApi`; removing one from the default list triggers `DefaultFriendsApi`; and a response carrying an error hides the loader and shows that exact error text. A successful build plus those checks confirms the rename kept behaviour intact.